The install-dialog tests build the rate-us dialog and the permission dialog by hand inside an unrelated activity, then only check that they close. They never show that the app itself brings these dialogs up. Once the privacy notice is agreed and the first check is past, the main screen should show the rate dialog, and only once across launches. Tapping a weather widget card in the main screen's widget tab should first explain the location permission, and its OK should ask for coarse location. Tests should cover these real paths, so that broken wiring fails them.

Today `rateUsAndPermissionDialogsClose` takes the `IconPackDiyActivity` host and resets `RateUsDialog.showCount` to -1. It then makes a `RateUsDialog`, sets its `activity` by hand and shows it under the tag "rate". It checks that the count becomes 1 and that the close button removes it. It also shows a `PermissionDialogFragment` directly with an `onDismissListener` and checks that clicking `binding.holder` dismisses it. Both checks only prove the dialogs close. They would still pass if no screen ever showed them, or showed them at the wrong time.

I want to drive the rate dialog through `MainActivity`. I write `PREF_SHOW_PP` = false and `PREF_KEY_FIRST_CHECK` = false into the "ad_mediation_prefs" preferences, build the activity and idle the looper. Then I look up the fragment tagged "rate_us". Those keys and that tag are what I believe the main screen gates on; I still need to confirm them against `MainActivity`. The "once" part matters as much as the showing. After closing it, I build a second `MainActivity` and assert that no "rate_us" fragment is there.

`showCount` is static and, judging by the old test's reset, -1 means "read again from the preferences." Any test can leave it set and change what the next one sees. So the reset moves into a `@Before` method rather than staying inside one test. Dropping the old `host()` use from this test does not affect the first-time-guide test, which keeps using it.

For the weather path the widget tab needs content. I would rather serve real JSON than stub the source layer, because that also exercises parsing and the list adapter. I start an `HttpServer` on 127.0.0.1 with port 0, so the system picks a free port. For a widget-type `category/list` request it returns one "weather" category. For `resource/list` with key=weather and page=1 it returns one widget with `widgetType` 12 and `isFree` 0. Matching only page=1 means a second page request gets the empty fallback, not a duplicate card. I rely on `pointSourceServiceAt`, `mainTab` and `awaitTrue` helpers in the test package; I still need to check they exist with these shapes, or add them. The server is stopped in a `finally` so a failed assertion does not leave it bound.

The list loads off the main thread, so I poll with `awaitTrue`. I keep finding the widget `SourceListFragment` and its `bill_list_recycler` until it has a child. Then I click the first card and idle. The explanation dialog should sit in that page's `childFragmentManager` under "location_permission". Clicking its holder should record a permission request on the activity. I assert that the requested list is exactly `ACCESS_COARSE_LOCATION`, which also catches an accidental ask for fine location. Whether the card click really opens this dialog for a weather widget still needs a look in the production code.

The imports change to match. `AppCompatActivity` and `assertTrue` go away. `Manifest`, `Context`, `RecyclerView`, `ApplicationProvider`, `MainActivity`, `HttpServer`, `InetSocketAddress`, `R`, `assertNull` and `Before` come in. The tests should pin down four things: a count of 1, closing via the close button, no dialog on the second launch, and the exact permission requested after the OK.